The records listener and the other ObjectBox and ButterKnife callers use short, opaque names like `a_2`, `a`, `f` and `m`. These are hard to read and may not match the library's real API. The code should use the library's real, readable type and method names. The behaviour of showing records and medicines must stay the same.

Right now RecordsDataListener implements `io.objectbox.d.a_2<List<Record>>` and overrides a method named `a`. That method passes the list to `ShowRecordsView.showRecords` and logs "onData". Nobody can tell from `a_2` or `a` what contract this is. It probably won't line up with the published ObjectBox interface either, so the subscription might never call the listener. The fix is to implement `io.objectbox.reactive.DataObserver` and override `onData`. The body stays as it is.

Renaming only this class isn't enough. The presenter builds the subscription with `f`/`m` and `a(...)` calls, and those need to become `DataSubscriptionList`, `SubscriptionBuilder`, `subscribe`, `on(AndroidScheduler.mainThread())` and `observer`. MedicineListObserver, AddRecordActivity's ButterKnife and action bar calls, and the generated entity info and getters all need the same treatment. Otherwise the types won't agree. A test should check that records emitted by the query reach `showRecords` on the main thread.